The INI configuration reader is moving its lookups from readInt and readString to getInt and getString. Across several login screens this affects the SMS switch, the broker code (qsdm), the login auth-code mode, the trade config's account types, security methods and version, and the address list in brokers.cfg. This fragment, the XiNan QQ login fragment, still calls the read-prefixed names. It should use the get-prefixed ones, with the same sections, keys and defaults, so that it builds and reads its settings the same way as the other login screens.

Today this fragment reads configuration through the IniFile API in several places. In getLayoutId it checks the "SmsSwitch"/"switch" flag against 1. In the 102 failure branch it checks "login"/"qsdm" against 34 together with the machine-binding error text. In initViews it reads "LoginAuthCode"/"authcode". In loadBrokerInfo it checks "login"/"qsdm" with default -1 against 0. On the trade config it reads the account-type and security-method strings from "login" and the version from "base". Finally it reads "addr_list"/"add" from a freshly parsed brokers.cfg. All of these call readInt or readString with a section, a key and a default.

The sibling login screens (AnXin, QlMoNi and the XiNan activity) are moving to getInt and getString with identical arguments. So I take the accessor names on the INI class to be changing, and the read-prefixed ones are probably going away or being discouraged. If so, this fragment stops compiling or drifts from the rest of the code. I should confirm in the IniFile class itself whether readInt and readString still exist and whether getInt and getString return the same value for a missing key. The defaults this code passes in (0, -1, "") carry meaning: -1 versus 0 for qsdm decides whether the broker picker runs at all.

The change itself is a straight rename at each call site. I keep every section, key, default and comparison exactly as it is. I could keep a local wrapper or leave the old names as deprecated aliases, but the other screens call the new names directly, and one call style is easier to grep and maintain. iniFile.readText(context, "brokers.cfg") also starts with "read", but it loads file text rather than looking up a key. I leave it alone unless the IniFile class renames it too.

Edge cases depend on the new accessors matching the old behaviour. An absent section or key must still return the supplied default. A non-numeric qsdm value must behave as it did before, or the 34 and 0 checks will quietly change. Empty strings for "账号类型" must still split into the same single-element array. Other files in the project, beyond the login screens listed, probably also call the old names and need the same update, so I'll search the whole codebase for readInt( and readString( on IniFile instances.

A test should pin down that, for a given INI text, getInt and getString return the same values readInt and readString did. It should cover a present key, a missing key with defaults 0 and -1, and the Chinese-named keys under "login". A small check that loadBrokerInfo still only runs its broker-selection path when qsdm is 0 would guard the most behaviour-sensitive lookup.